A packet put into a Bundle does not survive parcelling: reading it back out of the unparcelled Bundle fails. Its status is also lost on any parcel round trip. Packets handed between components this way should come back intact, payload and status included.

Today the Parcel constructor reads ttl, timestamp, retryCount and then sequenceNumber, and writeToParcel writes the same fields in the same order, so status never crosses a parcel. A rebuilt packet silently has a default status. The larger failure is CREATOR. It is package-private, and when a Bundle is unparcelled Android probably looks up CREATOR reflectively as a public static field. So getParcelable on a parcelled Bundle fails even though direct in-package use works. I could route around it with an explicit creator at each read site, but Bundle's own unparcelling gives no hook for that, so CREATOR has to be public.

For status, I write it as an int straight after retryCount and read it back at exactly the same spot. Read and write order must stay in step, or sequenceNumber gets misread. Parcels are not kept across builds, so shifting the layout is fine. A test should put a packet into a Bundle, write the Bundle to a Parcel, rewind, read it back with Packet's class loader, and check that the payload matches.